Kotlin callers of DeviceManager can only read the connected devices as the `connectedDevices` property. Some want to call `getConnectedDevices()` as a function, the same way Java code already does. The property must keep working for existing Kotlin code, and Java code that calls `getConnectedDevices()` must still compile and link. Both forms should return the same snapshot copy of the tracked devices, so callers cannot change the tracked set through the result.

Today `connectedDevices` is a read-only property whose getter returns `connectedDevicesMap.keys.toList()`, a fresh copy of the keys. On the JVM, that getter is already named `getConnectedDevices`. So I can't just add a Kotlin function with that name: its JVM signature would clash with the property's getter. I'll make `getConnectedDevices()` the real function that holds the copy logic. I'll keep `connectedDevices` as a thin property that delegates to it, and rename the property's JVM getter with `@get:JvmName("connectedDevicesList")`. That keeps the Java-visible `getConnectedDevices()` signature where it is, so existing Java callers keep working. Java code will also see a new `connectedDevicesList()` method. Dropping the property would break Kotlin callers, and deprecating it isn't what's asked, so I'm keeping both forms.

Inside the class, I'll switch the already-connected check in the connect path and the lookup in the disconnect `doOnComplete` to call the function directly. Both stay under `protectionLock`. I'll also update the comment near the Connected event that refers to the listing. Behaviour shouldn't change: each call still builds a new list from the map keys. A test should check three things. First, both the property and the function list a device once the Connected event has been emitted. Second, the returned list is a snapshot that doesn't reflect later map changes. Third, connecting the same connection twice still fails with "Device is already connected".